Leaderboard list rows currently show nothing. The row binding for row_leaderboard_list.xml has rank, name and points text views, but there is no way to hand it a leaderboard entry, and binding does not fill those views. The section header rows are likewise blank. Each row should display the entry's rank, full name and total points, so the leaderboard actually shows who ranks where.

Right now RowLeaderboardListBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps rootLayout, nameText, pointsText and rankText as fields. Its executeBindings only resets dirtyFlags to zero, so the views never receive data, and there is no setter that takes a LeaderBoardItem. The abstract LeaderboardItemBinding already declares setItem(LeaderBoardItem) and holds mItem plus the four views. The simplest way for adapters to treat rows through one type is to make this class a subclass of it. I fix that base's super call to the (obj, view, 0) order and add a getItem accessor.

The constructor then passes rootLayout and the three text views up to the base. setItem stores mItem, sets dirty bit 1 under the lock and calls requestRebind. executeBindings reads mItem into a local, and only if it is non-null sets rankText to the rank, nameText to getFullName() and pointsText to getTotalPoints(), with the numbers turned to strings through String.valueOf. Passing an int to setText directly would be taken as a resource id, which is why the conversion matters. A null item leaves the views unchanged. The header binding gets a matching headerText field and a setHeader path. A test should set an item and check all three texts after pending bindings run. It should also confirm that a null item does not crash.